In PraiseModel, the reactive calls that fetch the target user's info, send the chat-room notice message, and refresh the current user's info after a praise use short, unclear method names (y, w) instead of the standard RxJava subscription methods. This makes the code hard to read and ties it to names that probably do not match the library's public API, so it may not build cleanly. These calls should use the normal subscription methods, and what the praise and follow flows do should stay the same.

In PraiseModel there are two flows, the praise notice and the follow notice. Each calls UserModel.get().getUserInfo(targetUid) and then .y(...) with a Consumer<UserInfo>. Inside that callback it builds a ChatRoomMessage and calls IMNetEaseManager.get().sendChatRoomMessage(message, true).y(...) with a Consumer<ChatRoomMessage> that returns early on null. In the praise success path, UserModel.get().updateCurrentUserInfo().w() is called with no arguments before the PraiseEvent is posted. Where these names come from is unclear. From how they are used, y with a single Consumer acts as subscribe(Consumer), and w() with no arguments acts as the no-arg subscribe(). The call sites should say so plainly.

I am mapping each call one-to-one onto the standard RxJava method that matches its argument shape. I am not adding helpers or wrappers, because the goal is readable code that builds against the library as it is, with no new structure. Other places need the same treatment. A two-argument BiConsumer form becomes subscribe(BiConsumer). A blocking getter becomes blockingGet(). The Observable and SingleObserver forms also become subscribe. So DynamicFaceModel, MuteDialog, ShareModel and PublicChatHallModel change as well, and the rest of the project probably needs a search for the same pattern.

I am not changing error handling. The single-Consumer subscribe calls still pass no error callback, and the returned Disposables are still dropped, as they are now. The null checks inside the callbacks stay as they are.

Checks should confirm that the module compiles. Praising or following someone in a room should still send the chat-room message with the local-echo flag set to true. A praise should still trigger updateCurrentUserInfo and post a PraiseEvent carrying isPraise and likedUid.